The login helpers on PeAccountManager carry numeric suffixes: goLogin3, goLoginIfAbsent3, goLogin2(Context) and goLoginIfAbsent2(Context). The numbers say nothing about what differs between the variants, so every caller that triggers or guards on login reads oddly and invites the wrong choice. The goal is for these entry points to use plain names, with the context-taking variants told apart by their parameter rather than a digit. Every call site across the app must keep its current behaviour, including the home card's login, share and favourite flows. The point is readability and less confusion for future callers.

Today PeAccountManager exposes goLogin3() and goLoginIfAbsent3(), which forward to getAccountMgr().goLogin() and goLoginIfAbsent(). It also exposes goLogin2(Context) and goLoginIfAbsent2(Context), which forward to the context overloads. In HomeBaseCard, goLogin3 is the fallback when the one-key lookup gives no bean or an empty mNumber. goLoginIfAbsent3 guards runIfLoggedIn, shareActionCommon, the favourite toggle and the retry click listener after a collection error. In each of these, a true result means the login flow started and the action is skipped.

The suffixes are the whole problem. They don't encode behaviour, and the underlying account manager already uses the plain names. So I want the static wrappers to mirror those names: goLogin() and goLogin(Context), goLoginIfAbsent() and goLoginIfAbsent(Context). Java overloading keeps the no-arg and context forms apart, which is what the digits were trying to do. I rename in place rather than adding new names beside deprecated old ones. Keeping the old names would leave two spellings for the same call, and the call sites are all in this codebase, so a clean rename is manageable.

The wrapper bodies stay the same, so behaviour at every call site is unchanged. That matters because several callers depend on the boolean. Router.overridePendingTransitionOrRun plays the popup transition when it is true. GroupChatHomePageActivity and SchemeShareImageActivity finish when it is true. CheckLoginBridge returns it as "data". HomeBaseCard's early returns stay as they are, and the comment in runIfLoggedIn needs its method name updated. isLogin2 is not part of this rename, so the QR-scan path in ChargingMapFragment still calls isLogin2 alongside the renamed goLogin. isLogin2 probably deserves the same cleanup later.

Every caller of the four old names has to move over, including those in files I haven't opened yet. A project-wide search for goLogin3, goLoginIfAbsent3, goLogin2 and goLoginIfAbsent2 should come back empty, and the build will catch any miss. Java callers may pass a nullable Context. Overload resolution between goLogin() and goLogin(Context) should still be clear, but I'll check any call that passes null literally. A test could mock the account manager and check that each wrapper forwards to the matching overload, and that goLoginIfAbsent returns the delegate's boolean unchanged.